When a level starts again from the menus, such as after leaving via the pause menu and picking a level from the list, the hover highlight and the hint timer from the earlier session seem to carry over. Each new start should begin with no hovered item and no pending hint.

The reset block calls setSelection(-1) and sets focusId to -1, actionMode to 0 and cursor to 2 (dragOffset becomes -84). It also sets focusId2 to -1 and hintTextTime to 0. As far as I can tell, those two public fields are only ever written, never read. The hover and hint state that the game actually uses probably lives in hoverItem and hintTimer, which this block never touches. I still need to confirm that. If so, a second level start in the same run inherits whatever the first left behind. The menu tests run several starts in one JVM, so they would expose this.

I will point the reset at hoverItem (-1 for nothing hovered) and hintTimer (0), and delete focusId2 and hintTextTime. Keeping the dead copies and syncing them would only invite the same mistake again. Before removing them, I need to search the project for any other reference to the two names so it still builds. A test should leave a level, start another from the list, and check that no hover or hint state survives.